Releasing a member from a circle's black list relies on a result-handler contract whose callback parameter is typed against the old request-utilities callback. The request layer is moving to the base repository callback. The release-member handler needs to match so the project still compiles and the success toast keeps appearing.

ReleaseMemberCallback implements ResultHandler. It overrides onSuccess and onFailure, and both take a BaseResponse plus a RequestUtils.Callback. On success it shows the circle_black_member_release_sucess toast and returns false. On failure it only returns false. The ResultHandler interface is probably being retyped to take BaseRepository.RepoCallback. If so, these overrides stop matching and the class no longer compiles. The sibling handlers, KickMemberCallback and AdminRoleCallback, are being moved the same way, so I keep this one consistent with them. I won't add an adapter between the two callback types.

The fix is narrow. I swap the RequestUtils import for BaseRepository and retype the callback parameter in both methods. The bodies stay as they are, including the toast and the false return values. It still needs a look whether anything else calls these methods with the old callback type. A test should check that onSuccess shows the release toast and returns false, and that onFailure returns false with no toast.